The skin shop preferences still expose separate accessors for the SNS id, the user id and the version. The shop's request-building helpers use these older accessors. They should build URLs and query parameters from the single account identity and skin version the preferences now treat as authoritative. That keeps logged-in requests consistent.

Right now appendSnsId reads SkinShopPref.getSnsId(). The common parameter builder fills KEY_VERSION from getVersion() and KEY_USERID from getUserId(). The preferences are being consolidated so that one account id serves both the SNS id and the user id, and the skin version has its own accessor. This file therefore needs to move to getAccountId() and getSkinVersion(). The same switch is happening in the order dialog and the online fragment, along with the SkinPayedStateMgr method renames. I keep the two call sites as direct substitutions rather than adding a local wrapper, so every caller reads the pref the same way.

The "null" literal and empty-id guard in appendSnsId stays as it is. A missing account still returns the URL untouched. I should check whether the old getSnsId and getUserId ever returned different values. If they did, userId and SnsID in one request now coincide, which is probably intended. A test should confirm three things: the built query carries the account id under the user-id key, it carries the skin version under the version key, and appendSnsId still leaves the URL unchanged for an empty or "null" id.